The invited-users list has two paging problems. After an empty page comes back, load-more stays enabled, so users can keep pulling for pages that don't exist. A failed refresh also leaves the page counter reset to 1 while the old rows remain. Empty pages should stop further loading, and a failed refresh should leave paging where it was.

In getInviteUser, a refresh sets curIndex to 1 and a load-more advances it before the request is made. When a load-more fails, onError already steps the page number back. When a refresh fails, nothing restores it, even though the list keeps its existing rows. The next load-more then starts from page 1 again instead of following the rows on screen. On success with no records, the code only notifies the adapter. Load-more stays enabled, and the comment says so on purpose.

I'll save the current page in a local prevIndex before changing it and restore it in the failed-refresh branch. The load-more rollback stays as it is. In the empty-records branch I'll call refreshLayout.setEnableLoadMore(false) and update the comment to match. A successful refresh probably re-enables load-more, and that still needs a check. The same fix goes into the other list screens. Tests should cover three cases: a failed refresh keeps the old page, an empty page disables load-more, and the empty view still appears after a refresh.